Every network and upload callback in the app receives its result typed as HttpError, even when the call succeeded. onSuccess hands over an "error" object that carries the response body and the HTTP code. This misleads anyone reading or extending the code, because a successful share-video lookup or upload looks like an error.

The result wrapper should be named for what it is, a response, in every callback across the app. Success and error paths should keep working exactly as they do now.

Right now the share flow in ShareHelper overrides onSuccess and onError on a NetCallback for BelribexApi.getShareVideo, and on two UploadCallback instances for the video clip and the cover photo. Every one of these takes an HttpError parameterised with the payload type. The success handlers read response.body.getData().getShareUrl() or check response.getCode() against 200. A non-200 code is forwarded to onError, which clears success[0] or success[1]. Each success handler reads the body or the code as a normal response, so the HttpError name describes the wrong thing. It is a naming problem in the shared wrapper type, not a logic bug.

I am renaming the type to HttpResponse in the template package rather than adding a second class or a subclass. Two types for one concept would leave callbacks inconsistent, and a rename keeps getCode() and body as they are. Because the callback base classes declare these signatures, every override has to change at the same time, or it stops overriding and fails to compile because of @Override. That covers ShareHelper, FeedbackActivity, MainActivity and TemplateDetailActivity, whose FileCallback downloads also pass the response to onDownloadFailed. It also covers the callback base classes, which still need a look. MainActivity has a raw onError(HttpError) that needs the same treatment, and its imports change too.

Behaviour must stay the same. A build that compiles is the main check. A test should confirm that a 200 upload leaves the success flag true, that a non-200 code still routes into onError and sets it false, and that the share URL still reaches urlCallback.